The punch-card deals pager adapter no longer builds against the current libraries. Its Glide calls still use a short, unclear method name to set the loading image, and its checks for a seven-punch tracker compare the configured punch tracker count with a whole-number literal, which does not match the type the deal module interactor now returns. The adapter should compile again and behave as before. Punch-card logos and backgrounds should show the right drawable while they load. The seven-punch layout, its animation row and its accessibility text should still be chosen only when seven punches are configured.

Today the adapter loads the punch-card offer image and the punch-card background through Glide and chains a method called `c(...)` with a drawable resource before `into(...)`. The drawable depends on the branch. The configured logo gets `mccafe_mediumiced`. The item image URL gets either `mccafe_mediumiced_us` or `mccafe_mediumiced`, depending on `AppCoreUtils.isNewPunchCardDesignNeedToBeShown()`. The UK background gets `punchcard_placeholder_uk`, and the UK-enabled path gets `punch_card_black_bg`. What `c` means is unclear from its name alone. In every one of these call sites it plainly acts as the image shown while loading, and the request builder the project builds against now spells that `placeholder`. The sibling `DealsViewAdapter` is moving the same way, so I will rename each call here too and keep the resource ids as they are.

The second break is the punch tracker count. Two places compare `DataSourceHelper.getDealModuleInteractor().punchTrackerCount()` with `7`. One decides whether `animateLinearLayout` becomes visible and whether `getTracker7MainLayout()` gets the punch description. The other computes `isMedium` for the `PunchCardTracker`. Kotlin rejects `==` and `!=` between an Int literal and a floating-point value. So the count is probably a Double now, which fits a number read from configuration. I will compare against `7.0` in both places.

I could convert the count to an Int at the call site instead. That would hide a fractional value by truncating it, so 7.5 would quietly be treated as seven. I could also change the interactor's return type back. That belongs to other code that may rely on the current type, and it still needs a look before anyone touches it. Comparing with `7.0` keeps the current rule, stated in the comment, that any count other than seven selects the medium five-punch tracker. Both comparisons must change together. Otherwise the animation row and the tracker size could disagree.

There are some edge cases. The check uses exact floating-point equality, so a configured value parsed as exactly 7 matches. Anything else, including a slightly off value, falls through to the medium tracker and to the other branch of the visibility check. This is the same split as before, just on a different type. The UK-enabled background path also chains `.b()` before the placeholder. Its meaning is unclear, and I am not changing it here. Whether it still resolves on the current builder needs checking when I compile. The nearby `Color.parseColor` calls on configured text colours are unchanged by this work.

Beyond this file, the other adapter already needs the same placeholder rename. It also switches to `getDealModuleInteractor()` and opens `DealsViewAdapter` and `bindOfferDeals` for subclassing. I should search the module for any remaining `.c(` Glide calls and any other integer comparisons with `punchTrackerCount()`, because the same compile errors would appear there.

A test should pin down both behaviours. With the interactor returning 7.0, the bound view should show `animateLinearLayout`, put the formatted punch string on the seven-tracker main layout, and build `PunchCardTracker` with `isMedium` false. With 5.0, or any other value, the non-seven branch should run and `isMedium` should be true. For images, a test or a manual check should confirm the placeholder on each path. The configured logo and the US design flag should each show their expected drawable, and the UK and UK-enabled backgrounds should show theirs before the remote image arrives.